The "success"/"message" serialization in several GraphQL response adapters goes through a shared helper. That helper writes one field's value and then the next field's name, which makes each call site hard to read. The adapters should do this writing plainly and in place, with identical JSON output.

In StatusMessageAdapter's toJson, after writer.H0("success"), the code calls FieldWriter.writeField(value1.success, adapter, writer, customScalarAdapters, "message"). The comments there say that call writes the success flag and then the "message" name, and the next line, u7.c_2.a.g, writes only the message value. That split between a value and the following name is what makes this fragile. The same pattern shows up in other adapters under the FieldWriter and HashCombiner names, and in one place as d.e_2.s. I'll replace the helper call with its two steps, written explicitly and kept on one line: adapter.toJson(writer, customScalarAdapters, value1.success), then writer.name("message"). After that, the FieldWriter import is no longer needed.

I'm keeping the two steps on one line rather than reworking the helper, because that leaves the existing ordering comment accurate. It also avoids changing how the following value is written. I still need to check whether writer.name and H0 are the same operation on this writer type. A test should serialize a StatusMessageAdapter value and assert that the output contains "success" and then "message" with the right values, matching what the code produces today.